The generated resource class nests view IDs in a class named `ViewId` instead of the standard `id`. Code that references `R.id.*` fails to resolve. Also, the confirmation popup layout `device_pop_confirm` has no layout constant, so it can't be inflated by reference. The resource class should follow Android conventions and be complete.

In this `R` class, view identifiers such as `banner1`, `cbShowPwd`, `viewBg` and `viewContent` sit in a nested class called `ViewId`, which has a private `ViewId()` constructor. Android code, and probably the rest of this project, refers to views as `R.id.name`, so every such reference fails to compile. The fix is to rename the nested class to `id`, and its constructor with it. I don't want to add an alias or rewrite the call sites to `R.ViewId`. That would make the project depend on a nonstandard name.

The layout class also has no entry for the confirmation popup. I add `device_pop_confirm` with value 2131427425. It goes between `device_activity_update` and `item_card`, which keeps the list in order. A related import in an image engine also points at `app.transform.RoundedCornersTransformation` and needs to become Coil's `coil.transform` class. The check is that the project builds and that `R.id` lookups and inflating the popup layout both resolve.